Infinite paging in the desserts list and the previous-lessons grid breaks in two ways. If the device is offline when the bottom is reached, no request goes out, but paging stays marked as in progress. Scrolling to the bottom again after the connection returns then does nothing. If the next-page request fails online, the network-error dialog's retry reloads the first page instead of asking again for the page that failed. Both lists should recover. Reaching the bottom once back online should fetch the missing page, and retry should re-request the failed page so paging can finish.

Right now DessertsFragment and LessonListFragment advance mOffset before calling loadExtraDesserts or loadExtraLessons, and set mThreadIsRunning only after run.run(). With no connection, loadExtraLessons skips silently and the existing comment admits the flag stays set until the next resume. The desserts version sends nothing in that case either. Either way, the next bottom reached is ignored or skips a page. The error dialog's retry runnable always calls loadDesserts or loadLessons, so a failed extra page is never requested again.

I'll set mThreadIsRunning = true before run.run(), so the flag already reflects the in-flight page when the load path runs. In the offline branch I undo the bookkeeping: subtract the page size from mOffset, and also from mItemCount for lessons, then clear mThreadIsRunning. The next bottom then asks for the same page. In the retry runnable I use mThreadIsRunning to tell the two failures apart. If it is set, the failure was an extra page, so I call loadExtraDesserts or loadExtraLessons with the current mOffset. Otherwise it was the first page, so the first-page load runs as before. I considered adding a separate "failed page" field, but the existing flag already carries this meaning once it is set at the right time. The success path probably still clears the flag when a page arrives; I need to check that in the listener.

The desserts test and PreviousLessonsTest both need extending. I'll drop WIFI and MOBILE network info through ShadowConnectivityManager, scroll to the end, and assert that the request count for the paging path doesn't change. Then I'll restore the server via Harness.server() and scroll back up and down. With the path in failingPaths, the test should wait for the dialog and click POSITIVE. It should then see the item count reach 25 or 15, and for desserts confirm the last request carried offset 20.